PlayerProvider cannot wire up a network player from a ComponentBundle, because it looks up the five providers under its own names (logger factory, channel, payload source, state holder, coordinator). The bundle only exposes side/profile/board/clock/listener names. The bundle should also be readable under PlayerProvider's names, without breaking existing callers. PlayerProvider also needs a public way to run the bundle's numbered null-argument check.

ComponentBundle takes five providers in a fixed order and null-checks each one with checkNotNull by position, 1 through 5. It then stores them as sideProvider, profileProvider, boardProvider, clockProvider and listenerProvider. PlayerProvider, when building a network player, reads the same five slots in the same order under different names. Renaming the fields would break every current user of the old names. So I'll keep them and add five more final fields that alias the same objects in order: sideProvider to loggerFactoryProvider, and so on through listenerProvider to coordinatorProvider. I'm doing the same kind of aliasing in GameServiceHolder, with playerDeps, and in BoardConfig.

I'll assign the aliases after all the null checks, so they can never hold null. checkNotNull is probably not public, so I'll add a public static requireArgument(index, argument) that delegates to it. That keeps the same indexed message. A test should pin two things: each alias is the same instance as its positional counterpart, and requireArgument with a null argument fails just like the constructor check for that index.